When encryption is turned on, a KoSharePrefs subclass fails at run time while it sets up Hawk. Hawk's encryption setting is applied through an interface the library keeps package-private, and the cast Kotlin emits to it fails. Encrypted preferences need to initialise without crashing.

When useEncrypt is true, the initialiser calls Hawk.init(context), chains setEncryption(NoEncryption()) and then calls build(). Hawk 2.0.1 keeps its Encryption interface package-private. The call compiles, but Kotlin emits a cast to that interface at the call site, and that cast fails at run time. Every encrypted subclass therefore breaks as soon as it is first used. I can't make the interface visible or write my own implementation, so the workable route is to call the method without naming the type. I'll look up HawkBuilder's setEncryption reflectively, using Class.forName("com.orhanobut.hawk.Encryption"), and invoke it with NoEncryption on the builder returned by Hawk.init. The builder itself is the receiver, so wrapping the call in also keeps build() working on that same builder.

The same pattern appears in PrefStore, so it gets the same fix, and other callers of Hawk probably need checking too. A test should build an encrypted subclass and confirm a value survives a put followed by a get, with no error thrown.